The proxy host tests for BungeeCord and Velocity only exercise telemetry in its unconfigured state. They check that status reports "disabled" and that validate fails. The enabled path is never covered: a real endpoint, a matching secret, status showing "enabled", and validate reporting "Validation passed". We want the startup test to run against a live local endpoint so that a regression in configured telemetry is caught.

Right now startsAnswersTheCommandAndStops boots the Bungee host with no telemetry settings. After "crafters telemetry status" it expects "state" with "disabled", and after "crafters telemetry validate" it waits up to ten seconds for "Validation failed". That only proves the unconfigured fallback works. The Velocity test even pins the failure reason as "endpoint is not an http URL", which shows that without config the plugin has no usable endpoint.

I plan to start a TelemetryEndpoint stub on port 0 so it takes a free port, with the secret "secret". Before the host starts, I write the plugin config with a TestServers.telemetryConfig helper. That helper and the stub probably need to exist or be extended for this. The config folder differs by platform: Bungee reads from "plugins/ZalveLio" and Velocity from "plugins/zalvelio", so each test must resolve the right path. It must be written before host.start(), because the plugin probably reads config when it enables. The assertions then change to "enabled" and "Validation passed", keeping the same ten-second wait. The endpoint stops after the host has stopped, so any shutdown traffic still reaches it. The help-text and channel-release checks stay as they are.